Several Robolectric job tests each carry their own private copy of the code that puts a fake WeChat package on the device: the package name, signed with the certificate the SDK checks for. Sign-in tests also hand-build WeChat's reply through the SDK's message channel. The copies already differ slightly in shape and naming. Upcoming payment tests need the same fake WeChat, plus a pay entry. Every test that needs WeChat present, or needs WeChat's answer, should get it from one place and see the same thing.

Right now AccountToolsJobsTest, SearchDetailWebJobsTest and SignInJobsTest each define an installWechat or installWeChat helper. Each one reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager. SignInJobsTest also builds the response bundle itself, adds the wx_token_key, and sends it with MMessageActV2 to WXEntryActivity. Then it opens whatever activity was started. That is four copies of knowledge about the SDK that should live in one spot, next to Host in the launch test package.

I'll add a small Wechat class holding the package name, an install() method and an answer() method. install() also fills in applicationInfo with metadata naming the open SDK pay entry class. Share and login don't need it, but pay requests probably check for it, so putting it in every install keeps the device the same for all tests. Plain static helpers fit better than a base test class, because these tests already extend nothing and use Host by composition. answer() takes the entry activity class and an optional app id. The login reply goes to WXEntryActivity with no app id. A pay reply will go to a different entry and may carry the appid query parameter. When MMessageActV2.send fails it throws an AssertionError, so callers don't need their own assertTrue.

In AccountToolsJobsTest this means dropping the private helper and the PackageInfo and Signature imports, importing Wechat, and calling Wechat.install() in the QR share test. The existing share assertions stay as they are and still check the result. The "请安装微信！" toast path in SearchDetailWebJobsTest still has to run before install, so that ordering stays in place.